The device store contract is awkward to implement and consume from Kotlin. Its notification indicator takes only a non-null type, so a stored notification can never be cleared. Aid type and orientation are exposed as Java-style getter functions instead of properties. It should accept null to clear and expose both values as read-only properties, consistent with the surrounding preferences interfaces.

Today IDeviceStoreService declares setNotificationReceivedIndicator(type: String) and the getter functions getAidType() and getOrientation(). The new SharedPreferences-backed DeviceStore needs a way to clear the remembered push notification, and its doc says "null clears it", so the parameter has to become String?. Keeping two separate methods, one to set and one to clear, would also work, but a nullable argument maps directly onto putString with null and keeps existing callers compiling. The getters become val aidType: Product and val orientation: Orientation. They stay non-null and read-only, guarded by hasAidType() and hasOrientation(), while IPreferences carries the nullable writable versions under the same keys.

Callers that use getAidType() or getOrientation() need a look. Kotlin callers must switch to property access, but Java callers keep the same getter names. A test should check that passing null removes the stored pushNotification, and that aidType and orientation read back what PreferencesRepository wrote.